The modifier elements in this package extend a local ModifierNodeElement2 base. They work with a ModifierNode type and use an ObjectsUtil equality helper. They should extend the Compose UI ModifierNodeElement, produce and update Modifier.Node, and compare with Kotlin's Intrinsics, so the runtime treats them as real modifier elements.

ModifierElement currently extends ModifierNodeElement2. Its create() returns a ParamsNode typed as ModifierNode, and update(ModifierNode) casts to ParamsNode and calls updateParams. equals goes through ObjectsUtil.areEqual on input. None of that ties into androidx.compose.ui.node.ModifierNodeElement, so these elements probably never plug into the real node chain. The fix is to import ModifierNodeElement and Modifier from androidx.compose.ui and switch the signatures to Modifier.Node. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison. I keep the behaviour as it is: create still copies input into the node, and update still hands it to updateParams.

The same move has to happen across the sibling elements. Some of them use createNode/updateNode instead of create/update, and those are renamed. The padding element's DpValue.equal becomes DpValue.areEqual, and DpValue probably needs a matching method. A test should show that equal inputs give equal elements, and that update reuses the existing node rather than building a new one.